The fragment that shows the favorite songs list is called Aivy. The name says nothing about what the class does, so anyone reading FavoritePlaylistActivity, or code that refers to the fragment, has to open it to find out. Give the fragment a descriptive name that states its role, and keep the favorites screen working exactly as it does now.

FavoritePlaylistActivity builds a copy of DataSource.favoritePlayList's songs, creates an Aivy, puts the list and the PlayListType ordinal into a Bundle, and shows the fragment. The class extends PlaylistDetailFragment and defines PLAY_LIST_KEY. Its name is unclear, and it gives a reader of the activity no hint of what the fragment holds. I'm renaming it to FavSongListFragment because that names both the content and the kind of component. A comment alone would leave every call site just as hard to read, which is why I'm renaming rather than annotating. Behavior stays the same: the same superclass, the same bundle keys, the same copy of the list.

Because the class is renamed, its file moves as well, and the generated binding class has to follow it. It becomes FavSongListFragment_ViewBinding, and its constructor, target field and unbind now take the new type. If the binding is not renamed to match, the views will probably not bind. The activity's import, its constructor call and its header comment need updating, along with the permission-listener comment that mentions the fragment's requestPermission. I still need to search for other references, such as layouts or proguard rules. A test should open the favorites screen and check that the fragment binds its views and receives the song list and list type.